When a user opens an artist in the main screen's browser and taps the floating download button while offline, then confirms the dialog that appears, the browser should keep working afterwards. Going back to the artists list and opening an artist again must still load its songs, and tapping a song must open the viewer. We want a test that guards this path.

This is a test-only change in MainScreenBrowserTest, which builds on MainScreenStart and its helpers startToMainScreen, tapRow and idle. The existing tests walk the RecyclerView rows and check names, but none covers the offline download path. The risk I want to pin down is that a failed artist download leaves the browser stuck, so that after going back the artist's songs no longer load. I am not changing production code here, so whether the flow already behaves still needs a check when the test runs.

The scenario: navigate to "C", then "Cantigas de Roda". Take the ConnectivityManager from the activity and save its current NetworkInfo. Use Robolectric's shadow to set the active network to null, click btnFloating, idle, then press the positive button on the latest AlertDialog from ShadowDialog. I restore the saved network info right after, so only the download attempt runs offline and the reload that follows is not affected. Then I call onBackPressed, idle, tap "Cantigas de Roda" and "Atirei o Pau no Gato", and assert that the next started activity is VisualizadorActivityGratuito. This needs new imports for Context, ConnectivityManager and NetworkInfo.